The exam course tests cover forward navigation only: opening question sets and pages. They do not check what happens when the user goes back or presses another key. Three things need pinning down. Back from NCLEX questions should return to the exam process with course category "8" still set. Back from a Prometric country's steps should reopen that country's page. A volume key on the HAAD questions screen should not close it. Without such checks, regressions that lose the user's place can go unnoticed.

Today ExamCoursesTest follows each exam flow forward. For NCLEX it checks that the content screen starts NCLEXQus on the set_2 questions page. For Prometric it loops over countries, clicks lay_exam on each step screen and checks that PrometricQuestions opens on that country's questions page. For HAAD it opens the questions screen, checks its page and videos, and stops there. Nothing covers leaving a screen. The back handlers probably start a specific previous activity rather than just finishing, and the extras they pass, such as the course id, could silently drift.

I want to extend the existing tests instead of writing new ones, because each already has the right activity open. For NCLEX I call onBackPressed on the content screen and read the next started intent. Its course_category_id should be "8", since the exam process keeps the course. For Prometric, inside the loop, I press back on the step screen, open whatever it starts and assert it shows the country's page from the pages array. The questions URL comes from the countries array, so which array I index matters. For HAAD I send a KEYCODE_VOLUME_UP key-down through onKeyDown and assert isFinishing stays false. That guards against an onKeyDown override that treats any key as back.

Adding the assertions needs imports for assertFalse and KeyEvent. If any assertion fails, the app's back handling needs fixing rather than the test. I should check the activities' onBackPressed and onKeyDown before assuming they pass.